The view binding classes, such as HistoryFavoriteBinding, look up their child views through a helper called `a_2.a` from package `p1`. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these binding classes has to dig to understand the lookup. The lookup should go through the standard AndroidX view binding helper instead, so these classes read like ordinary view binding code.

The bind behaviour must not change:
- every required view is still found by id;
- a missing view still ends the lookup and is reported;
- the typed references stay the same.

In HistoryFavoriteBinding.bind, each required view is fetched with `a_2.a(rootView, id)`. The calls cover:
- the back button;
- the clear, favorite and history buttons;
- the grid;
- the background image;
- the progress bar;
- the total text view;
- the loading cover.

The result is cast to the field's type, for example IButton or GridView. The loading cover is kept as a plain View with no cast. A null result breaks out of the `missingId` block, and `id` holds the id that was not found. The only real problem is the helper itself: `p1.a_2` and its method `a` have names that say nothing. A reader can only infer from the null checks that it returns a child view or null.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. It returns the matching descendant or null, so the null checks and the `break missingId` flow can stay as they are. I prefer this over renaming or documenting `a_2`, because it makes the code match the standard view binding pattern. I am assuming `a_2.a` behaves like `findChildViewById`, and I should confirm that before relying on it. If the helper does anything beyond a lookup by id, swapping it would change behaviour.

The casts stay as they are. So the comment about ClassCastException still holds: a view of another class under an id still throws from the cast, not the missing-view error. The plain View binding for `hf_view_loadingCover` still accepts any class. The import of `p1.a_2` gets replaced by `androidx.viewbinding.ViewBindings`.

The same substitution is needed in the other binding classes that use `a_2`: ActivityVodBinding, ActivitySearchBinding and LoadPlaylistBinding, and any others. Once they are all converted, I need to check whether anything still references `p1.a_2`. I also need to check that the androidx view binding library is on the module's dependencies so the import resolves.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view from a layout and check that the error names the first missing id.